The SDK has no ready-made feed view that a host can drop in: the feed tests get by with a test-only subclass that sets no layout and only attaches the action row. I want a built-in "title above image" feed view and tests that use it. I also want proof that feeds loaded through a slot click on shake, swipe or wipe when the ad's ext asks for it, with the right click type reported. And when a splash image cannot be downloaded, the failed download must be reported.

The feed test builds its own `FeedView` on top of `ShakeFeedExpressView`. It returns 0 from `layoutId` and adds an `AdxFeedAttachView` by hand in `initViews`. So the test covers the show, touch-click and close-icon logic, but no real layout is ever inflated. It never checks that a title or image gets bound. A host that wants a plain feed card also has to write this subclass itself, which is the gap I want to close.

I'll add a small public final view to the SDK that extends `ShakeFeedExpressView` and only overrides `getLayoutId` to return `R.layout.syad_layout_feed_title_image`. Everything else comes from the base class. I prefer shipping this over keeping the test-only class. Hosts get something usable, and the tests then run against the real layout, so the fake and its `AdxFeedAttachView` import can go. The existing feed test switches to this view with a wrap-content height. It also asserts that `tvTitle` shows "A title", which the old layout-less view could not do.

For shake, swipe and wipe I want an end-to-end check, not just a hand-built `FeedAdInfo`. For each of interaction types 3, 4 and 5, the test registers a slot config in `RemoteConfig` and has the mock server return an ad. That ad's ext carries `interaction_type`, `shake_sensitivity` 15 and `shake_hit_count` 1. The test loads it through `SlotLoader`, waits for `onAdLoaded`, binds it into the new view, waits past the show delay, and then performs the matching gesture on `interactionView`. The shake is a Robolectric accelerometer event with 30 on the x axis, sent through the shadow sensor manager. The swipe is a vertical drag from y 170 up to 10. The wipe is a horizontal drag from x 20 to 220. A small `drag` helper sends DOWN for the first point, UP for the last and MOVE for any in between. Each round clears `calls`, removes the previous view and expects exactly show then click. At the end, the `sdk_ad_click` events in the tracker must carry click types 3, 4 and 5 in that order. That covers ext parsing from the response as well as the gesture wiring.

For the splash, `SplashView` currently calls `ImageLoader.loadWithCallback(getContext(), url, 0, callback)`. That fetches the image without any target view. I'll switch it to `ImageLoader.loadInto(imageView, url, callback)`, so the bitmap lands in the splash's image view and success or failure still reaches the same `ImageLoadCallback`. I still need to confirm that `loadInto` reports a not-found response through that callback the way `loadWithCallback` did. The new test points the splash at a missing file on the mock server and waits for `sdk_ad_img_dld_fail`. It then pins the event list to exactly `sdk_ad_load_start` followed by that failure, with no listener callbacks recorded.

To support these tests, I'm pulling the splash and feed listener objects out into shared fields. Several tests attach them, and they all write to the same `calls` list. New imports are needed for `JSONArray`, the sensor shadows, `SYAdLoadParams` and `ClientBiddingAd`. The app secret is set on the server before loading, so the slot request presumably passes whatever signing the test server expects. That is worth checking against the other slot-loader tests.

The edge cases I care about are these. A slot loaded for one interaction type must not leak into the next round, which is why views and calls are reset each time. Each gesture has to fire exactly one click: one shake hit and one drag each. And the splash's failed download must surface as a tracked event rather than being silently dropped.